The view-visibility helpers from com.belvevia.certificatetransparency have unclear names such as X1, Z4 and u2. A call like loader.X1() does not say whether it hides, shows or collapses a view. Callers should use the descriptive names gone, visible and invisible so the intent is clear to readers.

In StreamingVideoActivity the player-state listener calls X1() on the loader for STATE_READY, STATE_IDLE and STATE_ENDED. It calls Z4() for STATE_BUFFERING. You can only tell that X1 hides the loader and Z4 shows it by reading the helper definitions. The same helpers appear across the app. X1 collapses a view, Z4 shows it, u2 hides it but keeps its space, q2 inflates a layout and U4 sets a click listener. Callers use them both as extension calls and as statics on CTInterceptorBuilderExtKt. Once the helpers carry the names gone, visible, invisible, inflate and setOnClick, every caller and import has to move to those names in the same change, or the build breaks.

I could keep aliases with the old names, but two names for one helper just keeps the confusion alive, so a plain rename is cleaner. Behaviour stays the same. The loader is still hidden when ready, idle or ended, and shown only while buffering. Other names like w5, Q4 and d1 also need a look. A test should check the loader's visibility for each player state.